The subscription retry path still calls the old funnel-stage diagnostics entry point. Its argument names are callback, attemptType and extra. The diagnostics API is being unified under consistent names across callers. This caller has to move to the unified stage-recording call so it keeps compiling and reporting the same funnel stages.

In SubscriptionRetryCoordinator, stages are recorded only when telemetry carries a non-blank castSessionId. In that case the code calls CastDiagnostics.recordFunnelStage with callback = context, attemptType = CONNECTION, attemptId = sessionId and extra = telemetry. The stage is SUBSCRIPTION_ESTABLISHED if context contains "RECOVERY" or ends with "RESET", and SUBSCRIPTION_DEGRADED otherwise. Other callers are switching to shared names: recordStageForAttempt(type, attemptId, stage, code, attributes), completeAttempt and recordDiagnostic. So recordFunnelStage with its own parameter names is probably going away, or at least no longer fits the rest of the code.

I call recordStageForAttempt and map callback to code, attemptType to type and extra to attributes. The session-id guard and the stage choice stay exactly as they are. I won't add a shim that keeps the old name alive, because the other call sites already migrate directly. I still need to check that no other caller of recordFunnelStage remains. A test should pin down that a context containing "RECOVERY" or ending in "RESET" records SUBSCRIPTION_ESTABLISHED, that any other context records SUBSCRIPTION_DEGRADED, and that a blank or missing castSessionId records nothing.